The alert dialog renderer looks up its title, text, confirm button, dismiss button and icon slots through the general-purpose utility class. Slot lookup is meant to be reached through the slot-specific utilities, so this renderer is inconsistent with that organisation. It should resolve the same five slots by name through the slot utilities, with rendering unchanged.

Right now, inside the branch guarded by composerImpl.shouldExecute, AlertDialogRenderer calls GeneralUtils.findSlotView five times on functionHolder. It passes the names "title", "text", "confirmButton", "dismissButton" and "icon" and binds the results to slotView through slotView5. The only change I need is the class that provides the lookup: SlotUtils.findSlotView with the same arguments, in the same order, returning SlotView. The modifier registry handling, the applyModifiers call and the skip condition (iChangedInstance & 147) != 146 all stay as they are. I'm not wrapping or re-exporting the method from GeneralUtils, because that would keep the dependency on the general utility class that I'm trying to drop.

Before I switch, I need to confirm that SlotUtils.findSlotView exists with a matching signature. I also want to know whether it treats a missing slot the same way GeneralUtils did, probably by returning null, since later code builds a nullable ComposableSlot from these views. Other renderers probably call the old method as well and may need the same update. A test should render a dialog with some slots present and some absent, and check that the present slots are still found and the absent ones still come back empty.